The composable slot lambdas in the UI code, such as the back/search icon content and several toolbar and close-icon lambdas, talk to the composer through an opaque type, o_2, whose methods are single letters: q, u, G, M, y and r. Nobody can tell at a glance what each call does, so the recomposition guards and composition-local reads are hard to check or change. These files should use the standard Compose runtime Composer type and its real method names, and behaviour should stay exactly the same.

At present, BackAndSearchIconContent casts the first argument to o_2. For each kind it sets mayCompose unless the low two bits of the flags equal 2, then calls composer.q(intValue & 1, mayCompose) to decide whether to draw. When kind 0 draws, it reads the palette with composer.u(ThemeUtils.LocalPalette). When it does not, it calls composer.G(). From how these calls are used, they line up with Composer.shouldExecute, Composer.consume and Composer.skipToGroupEnd. The call sites in BottomBarLambda point the same way: M, y and r behave like changed, rememberedValue and updateRememberedValue, and o_2.a_2.a is compared the way Composer.Companion.getEmpty() would be.

I am going to change the import to androidx.compose.runtime.Composer and rename each call to its runtime name. I am not putting a wrapper or adapter around o_2. A wrapper would keep the unclear type in place, and the aim is for these files to read like normal Compose code. The same mapping has to go into CloseIconContent, ToolbarContent and BottomBarLambda so the whole set agrees. There, r1_2.d becomes RecomposeScopeImplKt.updateChangedFlags and the s3.j_2.b lambda factory becomes ComposableLambdaKt.rememberComposableLambda. Other users of o_2 probably exist and still need a look.

Helpers such as r9_2.a, e5.b_2.a and n3_2.p stay as they are for now. The literal "Search" and "Back" descriptions, the flag arguments 432, 0, 48 and 12, and the tokenC1 tint all stay unchanged. One edge case matters: flags whose low two bits are exactly 2 must still clear mayCompose. A test should check that for each kind, and that the skip path still calls skipToGroupEnd and draws nothing.